Three problems in the business registration bottom sheet. Valid short usernames such as "Ana" are rejected, because only a single letter or a letter plus at least three more characters pass. Names should be accepted as long as they start with a letter and use the allowed characters. When no industry is selected, the field shows an error, but that reason does not reach the overall validation message. Finally, if the sheet is paused during the verification-code countdown, the countdown stops and does not come back on return, so the get-code button is left stuck.

`REGEX_USERNAME` puts the allowed character class, repeated `{3,255}`, inside a group and wraps that group in `*`. The tail must therefore be empty or made of runs of at least three characters. "A" and "Anas" pass, but "Ana" fails, and so does any name whose tail length is one or two. I am flattening it to a leading letter followed by zero or more allowed characters. This also removes the implied 255-per-run structure. The pattern now has no upper bound, so I still need to check whether the input field limits length somewhere else. A test should show that "A", "Ana" and "Anas" pass, and that "1ana" and names containing disallowed symbols fail.

In the industries check, `msgError` inside the validation function is probably a local builder that shadows the class property. The field's error is set from that local, which is likely empty at that point, and the summary never gets the industry reason. I will set `tvIndustries.error` from `this.msgError` and append that text to the local builder only if it is still empty, so an earlier, more specific message is not overwritten.

`onPause` cancels `timer`, but nothing restarts it. The button stays disabled with a frozen label. I will track an `isTimerRunning` flag: set it in `onTick`, clear it in `onFinish`, and start the timer again in `onResume` when the flag is set. Because `cancel()` does not trigger `onFinish`, the flag stays true across a pause. `start()` begins the countdown again from its full duration rather than from the remaining time, and a test should confirm the resumed behaviour.